The Room sync code for questions has fallen out of step with the question DAO: the calls it makes to save a question, delete one by local id and read the highest question order no longer line up with the DAO's current signatures. Question sync needs to build and behave as before: save on update, delete on delete, append new questions at the end.

Right now AmplifyRoomSync saves an updated question through questionDao.saveQuestion with the named argument question, deletes by local id through deleteQuestionByIdAsync with the named argument questionId, and, when a cloud question arrives with no order, places it after the current maximum by calling getMaxOrder() and adding 1. Those named arguments and the max-order name tie this class to exact DAO declarations. Probably the DAO's parameter names changed and its max-order query is now named for questions specifically, which breaks these call sites. I pass the values positionally so the calls no longer depend on parameter names, and I call the question-specific max-order query. Before that I still need to confirm each DAO method takes that single argument in that position.

Behaviour must stay the same. An update still writes the rebuilt question, a delete still removes it by questionRoom.questionId, and a create still uses question.order when present, otherwise the max order plus one. A test should pin down that a synced question with no order lands after the existing questions, and that the update and delete paths still reach the DAO.